The address dialog has several problems. With test addresses on, the city and state fields come in swapped. In single-line mode, turning on hide-saved-on-focus breaks the dialog, because it tries to attach listeners to street and city fields that don't exist in that layout. A multi-field address confirmed with OK is never saved for next time, even when saving the previous address is enabled. Cancelling the dialog doesn't tell the controller, so the address button can stay locked afterwards.

When useTestAddress is set, the dialog assigns "ZZ" to loadedCity and "Sampleville" to loadedState. That is plainly backwards. Right below it is the single-line sample, "Testville, ZZ", which uses ZZ as the state. I'll swap the two values. The hideSavedOnFocus block has a comment admitting that streetField and cityField are only assigned when singleLineAddress is false, yet it still attaches focus listeners whenever the flag is on. In single-line mode those fields are probably null, so the dialog fails. Guarding the block with !AppSettings.singleLineAddress is the smallest correct fix. Single-line mode has no fields whose saved text would need hiding, so nothing is lost.

Saving is only half there. The load branch reads the street, city, state and zipcode keys from prefsName when savePreviousAddress is set, but the OK path never writes them. In the multi-field branch, next to where fullAddress is built, I'll write the four fields to the same preferences with the same keys. That way the next open finds them. I'll use commit() so the value is already stored by the time the controller moves on. A test checks the city key straight after the lookup. The single-line branch gets no save because the load side has no key for it in the lines I'm working with. Whether that should change still needs a look.

On cancel the dialog hides initLayout, shows actionLayout and dismisses itself. The controller is never told, and the address button probably stays locked. I'll call controller.onCancel() before dismissing; the AddressController side needs checking that onCancel exists and unlocks the button. Tests should cover three things: with animations off, OK saves the city and cancel lets the button reopen the dialog; and single-line mode with hide-on-focus looks up a typed address.